AbsBasePresenter and OnLoadMoreListener now belong in the shared com.dallevex.nimo.commons module, not in the old huya.com.libcommon packages. Screens that use pull-to-load lists still import the old locations. They should import the commons module so the old copies can be retired without breaking the build.

This screen currently imports AbsBasePresenter from huya.com.libcommon.presenter and OnLoadMoreListener from huya.com.libcommon.widget. Both types are being consolidated into the commons module, at com.dallevex.nimo.commons.base.presenter and com.dallevex.nimo.commons.views.widget. Many other fragments and activities in search, usersystem and payment need the same two import swaps. I only change the import lines. Leaving type aliases or wrapper subclasses in libcommon would keep two class identities alive, and a class that extends the new presenter must agree with the generics its BaseFragment expects.

OnRefreshListener and SnapPlayRecyclerView stay in huya.com.libcommon.widget. I still need to check that SnapPlayRecyclerView's load-more callback accepts the commons OnLoadMoreListener, and that BaseFragment's presenter type matches. If either still refers to the libcommon versions, compilation fails. The checks that matter are that the module compiles and that load-more on this list still fires.